Button click wiring is duplicated across our UI classes. The UI frame base class has its own private helper that calls a frame method by name on click. The play UI has a separate private helper that plays a sound and runs an action. The main UI screen wires clicks inline, and in one place swallows reflection failures with a stack trace. I want a single shared way to bind these handlers, so that every screen behaves the same. A wrong handler name should fail loudly rather than silently, and nobody should have to copy the helper again for the next screen.

Today `UIFrameImpl` has a private `bindClick(Button, String)`. It adds a `ClickListener` that looks up the public no-argument method with that name on `UIFrameImpl.class` through `ClassReflection`. It invokes that method on the enclosing frame and wraps any `ReflectionException` in a `GdxRuntimeException`. `setBottom` uses it for each entry of `methods`, and the diamond button uses it with "buyDiamond". `GPlayUI` keeps its own private static `bindClick(Button, String sound, Runnable)`, which plays the sound and runs the action only when the button is not disabled. The screen with the gold, diamond and energy buttons writes anonymous listeners inline. Its mode bars call `MainUI.class.getMethod(mode)` directly and catch every `Exception` with `printStackTrace`, so a typo there is probably just logged and the click does nothing.

I'll move both shapes into `CommonUtils`, since the frame package already uses it as its helper class. One overload takes an `Actor`, a target object and a method name. The other keeps the sound-and-`Runnable` signature. The reflective overload has to work for any caller, so it resolves the method on `target.getClass()` rather than a fixed class. For `UIFrameImpl` that is the concrete subclass at runtime. Public methods declared on `UIFrameImpl` are still found through inheritance, and dispatch on an overridden method is unchanged. Staying with `ClassReflection` instead of plain `getMethod` probably matters for non-desktop backends, which is another reason to standardise on it.

Edge cases: only public methods resolve, so every name in `methods`, and "buyDiamond", "buyGold", "buyEnergy" and the `modes` entries, must name public no-arg methods on the receiver. A missing name now throws `GdxRuntimeException` on click in every caller. For the mode bars that is a deliberate change from today's silent stack trace. The disabled check in the sound variant must carry over unchanged.

Once the helper is shared, `UIFrameImpl` drops its private helper and the imports it needed: `ClickListener`, `GdxRuntimeException`, `ClassReflection` and `ReflectionException`. `GPlayUI` and the main UI screen switch to the shared calls and lose their unused imports. A test should check three things. A name-bound click on a concrete frame subclass invokes the right method. An unknown name raises `GdxRuntimeException` when clicked. A disabled button bound with a sound neither plays the sound nor runs its action.